The Me-screen test helpers can only imitate a pick by building the result intent that PictureSelector returns. Some screens, such as the profile avatar, get picked files through the listener they give to forResult, or choose values from a picker dialog with a confirm button. Tests of those screens cannot drive them today. The helpers need to cover both paths so that the profile edit and tag flows can be tested from start to finish.

Today the helper `picked` builds a list of LocalMedia from the given files. For each file it sets the MIME type to video/mp4 when the name ends in .mp4 and to image/png otherwise, then wraps the list with PictureSelector.putIntentResult. That fits screens that read the pick in onActivityResult. The profile screen gets its avatar through a forResult listener, so no intent reaches it. For such screens the test has to call that listener itself. The listener probably sits in the static PictureSelectionConfig.listener once forResult runs, but I still need to check that. So I'll pull the list-building out into a private `media` helper. `picked` keeps wrapping it in the intent, and the new `pick` passes it to listener.onResult and then idles the main looper so the screen's callbacks run.

The education, weight, height and birthday fields open picker dialogs. I'll add `confirmPicker`, which takes ShadowDialog.getLatestDialog() and clicks the "确定" text in its decor view, reusing the existing text click. One edge case: if no dialog is open, or the screen never called forResult, the calls fail with a null pointer rather than a clear message. That is acceptable for a test helper. The profile test should pin down that the server really receives each change: the avatar field ends up containing the uploaded name, the nickname is saved, and the picked values are saved.